The read-plan check-in screen still reaches its view binding through the old `getBinding()` accessor, while the base activity it inherits from is moving to a `binding` property. Every view access in this screen uses the old style: the plan grid, the status container, the back/rules/rewards buttons, the notice marquee, the header countdown, the panel and calendar images, and the weekday labels. The screen should use the property form so it builds against the updated base class and reads like the rest of the project. On-screen behaviour should not change at all.

This activity extends `PlanBaseActivity<ActivityReadPlanCheckInBinding, …>` and reaches every view through `getBinding()`. That includes `initView`, which wires up the `planRecycleView` adapter and layout manager and sizes `stateContainer` to 0.23 of the screen width. It also sets click handlers on `back`, `ivRules` and `ivRewards`, and fills the `noticeTip` marquee. The Glide loads into `titleTop.bgIv`, `ivBord`, `ivCalendar`, `ivRules` and `ivRewards` use it too. So do the countdown styling and starting on `titleTop.countDownView`, the status view swap in `updateStateView`, and the weekday colour loop over `weeks`.

The reason to touch this is that the base activity is being changed in the same effort to expose the binding as a Kotlin property named `binding`, and the explicit getter call is being retired. I'll still need to confirm the exact shape of that property in the base class and in other plan activities. Whatever it is, the reads here should become `binding.x`. That is the idiomatic Kotlin form and it matches how the base class will publish it. If the base class does still keep a `getBinding()` method, the `binding` property syntax would resolve to it only if the base class is written in Java. Either way, switching to the property is the consistent choice, rather than leaving a mix of both styles in one file.

I considered caching the binding in a local `val` at the top of larger methods such as `updateSomeBackgroundsAccordingToConfig`. That would be a style change beyond what's needed, and property access is already cheap. The straightforward one-to-one replacement keeps the change mechanical and easy to review. For the same reason I'm not restructuring anything else. The marquee equality check against `noticeTip.text`, the 0.23 width ratio, the `-1` sentinel for an unparsable weekday colour, and the `?: 0L` countdown default all stay exactly as they are.

There are a few spots to watch. `updateStateView` uses `binding.stateContainer?.run`. If `stateContainer` is a non-null binding field, the safe call is redundant but harmless, so I'll leave it rather than change the semantics. Inside `binding.titleTop.run { onceClick { … } }`, the receiver is `titleTop`. I need to be sure that `binding` there still resolves to the activity's property. The call inside the popup's apply block, `showAsDropDown(binding.titleTop, 0, 0)`, needs the same check. Either receiver could expose its own `binding` member and shadow the activity's one, in which case I'd qualify it with `this@ReadPlanCheckInActivity`. Glide's `with(this)` calls are unaffected.

Beyond this file, the base class has to define the property. Any other subclasses that call `getBinding()` probably need the same conversion. I should search the project for remaining call sites and check that the module compiles.

There's no logic change to pin down with a new unit test. A useful check is still to open the check-in screen and confirm it behaves as before. The grid and status panel should render, the back/rules/rewards navigation and their reports should fire, the notice marquee should scroll only when the text is non-empty, and the popup should anchor under `titleTop`. If an instrumented test for this activity already exists, it should pass unchanged. That is the real guarantee that the rename preserved behaviour.